Several PopupWindow constructions size their popups with bare numbers such as -1 and -2. Anyone reading them has to know that these mean match-parent and wrap-content. The popups should spell out their sizing with the Android layout constants, so the intent is obvious and the behaviour stays exactly as it is today.

In MyStockView, the guide popup is built with -1, -1, which means full width and full height. The index grid popup uses -1, -2, which means full width and height sized to content. TradeItemClickListener and TiQianGouHuiClickListener both build content-sized popups with -2, -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. I prefer this to a local constant or a helper, because it is the framework's own vocabulary and the same swap works in every call site.

The two listener classes need an android.view.ViewGroup import. MyStockView still needs a check for that import, because it may need one as well. Nothing else changes: background drawables, focusability and alpha stay as they are. No logic changes, so the test is that each popup keeps its size: full screen for the guide, full width and content height for the index grid, and content-sized for the trade popups.